On the live stream screen, the viewers panel draws every viewer at once, one after another. With a big audience the panel grows without limit and pushes the rest of the screen away. Viewers also can't be tapped. The list should stay at a bounded height and scroll inside itself. Tapping a viewer should open a chat with them, like other viewer lists in the app. Stream owners must keep their moderation controls for every viewer except themselves.

Right now ViewersPanel loops over vm.viewers with forEach and builds a Row for each one: an AppAvatar resolved through DefaultArtCache, the display name, and ModerationButtons when vm.isOwner and the viewer is not the current user. Nothing limits the height or virtualizes the rows, so every viewer is composed and the panel grows as long as the list. The rows are also hand-built and have no click handling, so there is no way to reach a chat from here.

I plan to replace the loop with a LazyColumn. It will be capped with heightIn(max = 320.dp), because a lazy list nested in a scrolling parent needs a bounded height, and the cap keeps the panel compact. Each row will be drawn by the existing ViewerListItem renderer. I'll build it with remember keyed on vm.viewers and call renderItem(index) inside items. I prefer reusing that renderer to adding a clickable to the hand-made Row, because it probably already gives the shared look and the chat-on-click behaviour. I still need to check how ViewerListItem handles its second argument. I plan to pass an empty lambda there, which only works if the renderer opens the chat through controller by itself. If it doesn't, that lambda has to do the navigation.

The moderation buttons can't sit inside the shared row, so for owners they move into their own Row under each viewer. The same check still excludes the owner's own entry. Keying remember on vm.viewers means a refresh through loadViewers rebuilds the renderer, as long as the list reference changes. A test should check three things: a long viewer list scrolls inside the capped height, a tap opens the right chat, and moderation buttons appear only for owners and never on the owner's own entry.